The process-definition classes that build the device status check flow (ping jobs, ping results, the D7 ping job response callback, job ID replies) refer to WSDL message types through constants whose names are long, unclear and carry trailing codes such as `_1m`, `_2b` or `_2f`. One name is even cut off mid-word ("PingJobRespo"). Reviewers cannot tell at a glance which message a node sends or receives, or whether two nodes use the same type. The same types should be referenced through clear, meaningful names, shared by every class that wires this flow, with no change in runtime behaviour.

In BIN7 each invoke and reply node gets its message types from fields on C0. invokenode_17 takes its input and output types for PingResultsArrived from `C0.Q__urn_com_ssn_schema_service_v1_4_DeviceResults_PingResultsArrived_1m` and `..._PingResultsArrivedResponse_1u`. replynode_8 answers AddPingJob with `C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobIDSoapOut_6`. Three invokes of D7-PingJobResponse, invokenode_7, invokenode_8 and invokenode_18, all take `..._D7_PingJobRespo_2b` as input and `..._D7_PingJobRespo_2f` as output. Because the name is cut short, the only thing telling request from response is the suffix. What those suffixes stand for is unclear, and a reader has to look in C0 to learn which is which.

The same pattern shows up in BIN8, BIN4 and BIN5 for the same QNames. The D7 ping job response pair, the JobIDSoapOut reply, the remoteFault / RuntimeFaultMessage catch pair, and the polling and JMS callback types all recur. So the fix should not be local to BIN7. I want one holder, `DeviceStatusCheckConstants`, whose fields are named after what they describe. Examples are `QNAME_DEVICE_RESULTS_PING_RESULTS_ARRIVED`, `QNAME_OUAF_SSN_JOB_ID_SOAP_OUT`, `QNAME_D7_PING_JOB_RESPONSE_REQUEST` and `QNAME_D7_PING_JOB_RESPONSE_D7_PING_JOB_RESPONSE_RESPONSE`. Every class in the flow then points at that one place.

I considered two other options. The first is building a `new QName(...)` inline at each call site. That would spread the namespace strings across four or more classes, where one typo would give a type that silently fails to match the WSDL. The second is renaming the fields inside C0. That keeps a single definition, but C0 probably holds constants for more than this process, so giving it descriptive names for one flow would mix concerns. Whether other code still needs the old C0 fields needs a look before any of them can be removed. For now I only change the references here, not C0.

The main risk is the mapping itself. Each new constant must carry exactly the same namespace URI and local part as the C0 field it replaces. Otherwise the runtime will not match incoming or outgoing messages against the partner link's operations. The `_2b`/`_2f` pair is where a swap is easiest to make, so I need to confirm that `_2b` is the request message and becomes `..._REQUEST`, and that `_2f` becomes the response constant. The same care applies to the PingResultsArrived input/response pair on invokenode_17. Operation names, variable names, partner link names and `setIsOutputVariableReadOnly(false)` stay as they are. Only the arguments to the type setters change.

Beyond BIN7, the other BIN classes that wire D7-PingJobResponse, AddPingJob, the polling callbacks, the JMS ping results receive and the fault catch transitions have to switch over in the same pass. If they do not, the codebase ends up with two names for one QName, which is worse than today. The new constants class needs to be reachable from all of them, probably in the same package. Any remaining C0 references for these types should be searched for afterwards.

A test should pin down the equivalence. For every constant in the new class, assert `equals` against the C0 field it replaces, covering namespace and local part. That includes the request/response pairs, so a swap would fail loudly. A second check could build the BIN7 process and assert that invokenode_7, invokenode_8 and invokenode_18 report the same input and output types as before.